The route presenter for the HCV flow is out of step with the shared presenter, chrome and draft-state APIs that the rest of the rider app is moving to. It still overrides the old back-press and deactivate hooks, binds the chrome through the old helper, and reads draft state through the old stream method. It probably no longer compiles against the updated base classes. Worse, if its overrides stopped matching, the route session would not end on back and routes would not be hidden on teardown. The screen should follow the current conventions and keep exactly the same behaviour.

Today the presenter binds its chrome with ChromeBinder.bindChrome. It reads the first draft state from clock4.draftStates() in three places, twice in onActivate and once when building the booking request, and only when UBERLITE_RIDER_SELECTED_INFO_MIGRATION is not in control. It overrides onBackPressed to call routeSession.end() before delegating to super. Its final onDeactivate calls super and then routeViewModel.hideRoutes(). The sibling interactors and routers are moving to handleBackPress, onDetach and getState(), so these overrides no longer line up with the base class. With @Override in place that is a compile error. Without the annotation, the hooks would silently never run.

I'm doing a straight rename, not adding an adapter that keeps the old names alive. The other screens take the same route, and a shim would leave two lifecycle vocabularies side by side. The chrome binding moves to ChromeClientBinder.bind with the same arguments. The three draft reads switch to clock4.getState() and keep take(1), AutoDispose and, in the two reads that have it, the main-thread observeOn unchanged. I still need to check that getState() emits the current draft straight away, as draftStates() presumably did. If it only emitted on later changes, take(1) would stall the payment-profile lookup and the booking request.

The ordering inside the hooks has to stay. The session ends before super.handleBackPress(), and its return value is passed through untouched. hideRoutes runs after super.onDetach(), and that method stays final. The control branches that read requestDraft directly are not touched. A test should pin down three things. A back press ends the route session and returns whatever the base class returns. Detaching hides the routes. With the migration flag out of control, the booking path uses only the first emitted draft state.